The toast helper's entry point is being renamed, and the reminder-popup bridge handler still calls it by the old name on both of its paths. It needs to use the new call so the project builds and all callers stay consistent. The handler's comments also mislead: they say the web page gets "1" only when the calendar insert returns non-null, but that result can never be null. The comments should describe what actually happens.

On both paths in `handler`, a coroutine launched on `Dispatchers.Main` maps days 0 through 6 through `WVJBWebViewHelper.scheduleReminder`. Then, inside `insertCalendar?.let`, it shows "开启提醒成功", sends the `zz_task_reminderpop_show` action log and calls `handler.onResult("1")`. The toast goes through `ToastHelper.showToast`, which is being renamed to `show`. The red-packet-rain handlers make the same rename at their toast calls, so this file has to follow, or it probably stops compiling. Beyond the call name, the toast text, the log payloads (one path sends "" as the third element, the other "null") and the reply stay as they are.

The comments are the other problem. `insertCalendar` comes from `map`, so it is a non-null `List`, and the `?.let` block always runs once the mapping finishes. The class doc's promise of "1" only after a non-null return is wrong, and so is the inline note that a null result skips the toast, log and callback. I'll reword the doc to say "1" is sent once the reminders are scheduled, and drop the null note. I'll leave the surrounding control flow alone so this stays a rename plus a comment fix. Whether `scheduleReminder` can throw, and what the web side sees then, still needs a look. A test should check that both paths reply "1" after scheduling, with the same toast text and log event as before.